In the fly-down animation in VideoListAdapter, the RecyclerView's parent view is held in a variable named `y2`. The name reads like a coordinate, but the variable holds a View, so the target-height calculation is easy to misread. Give it a name that says what it is, with no change in behaviour.

Inside the animation setup, `y` holds the copied image's current vertical position as an Int. Right next to it, `y2` holds `rv_video_list.getParent()` cast to View. Then `dimen` is computed as that view's height minus 200, and the ValueAnimator runs from `y` to `dimen`. Because `y` and `y2` sit side by side, a reader expects `y2` to be a second coordinate. Really it is the list's parent container, and only its height is used. The comment above already describes the target as 200 px above the bottom of the RecyclerView's parent, so the variable name should match it.

I'm renaming it to `listParent` and updating its single use in the `dimen` calculation. The cast, the subtraction and the animator range stay exactly as they are. I'm leaving `dimen` and the raw pixel offset alone, because changing them would go beyond a clarity fix. This is a local rename, so nothing outside this block needs to change. Any existing behaviour checks on the animation should still pass, and no new test is needed.